On the today's-income screen, the "明细" (details) entry in the top-right is labelled but hidden, so merchants cannot open the withdrawal details. Also, after turning on instant withdrawal, the switch icon stays in the off state whenever withdrawal is currently blocked. The details entry should be reachable, and the switch should show as on once instant withdrawal is enabled.

In initViews I set tvRight's text to "明细" and then set it to GONE, with a comment noting that clickDetailed can't fire until the view is visible. The details screen it leads to now loads its own data on start: it reads the login info and fetches stores and bills. So hiding the entry is no longer needed, and I'll stop hiding it. I won't toggle visibility elsewhere, because the layout's default should be enough. I still need to check what that default is.

The second problem is in the success branch of the instant-withdrawal toggle. isOpen becomes true and the success toast shows, but imgOff.setImageResource(R.mipmap.k) is called only in the else path, where withdrawal is allowed. When the blocking condition holds, the button is disabled correctly, but the icon still shows off even though the feature is now on. I'll set the icon right after the toast, before the condition is checked, so it doesn't depend on whether withdrawal is allowed. A test should enable instant withdrawal while withdrawal is blocked and check that the icon updates and the button stays disabled. It should also tap "明细" and check that it navigates.